In the statistics screen, the method that refreshes the list, time bar, total and pie chart from the already-loaded data is named getInternetClient. It makes no network request, so the name misleads readers. The screen should work exactly as before, but the method name should describe what it actually does.

In StatisticsActivity, getInternetClient is public. Its doc comment says it refreshes every view from statisticsList and totalSum and must run on the main thread. Its body starts with fillCategoryList(false) and timeSelectLayout.updateDateText(). It is called in two places: from the handler after the records are copied into statisticsList, and at the end of the method that sorts the list by getCast. A comment in the handler just above its loop also names it, saying that an empty records array shows as the no-expense view. The misleading name probably comes from the same habit found in other activities, which use getInternetClient for unrelated jobs such as filling views, checking inputs or setting a status label. Those are being renamed alongside this one.

I'll rename the method to refreshViews rather than split it or change its behaviour. The body and the doc comment already describe a full view refresh, so only the name and its references are wrong. Both call sites and the handler comment need updating. Because the method is public, I still need to check whether anything outside the activity calls it. No behaviour changes, so there is no new test to write. It is enough to confirm that the project compiles and that the statistics screen still redraws after a data load and after a sort.